The step comments in the plugin's enable routine and in the GUI click handler carry hand-written numbers like "1." and "2.". They add nothing, and they go stale as soon as a step is inserted or reordered. The comments should be plain descriptive labels with the numbering dropped.

In onEnable the setup steps are labelled with numbered comments: initialize helpers, load config, register recipes, register listeners, register commands. The click handler in GuiListener numbers its recipe editor and recipe list branches the same way. The numbers only restate the order the code already has. Anyone adding a step, such as another listener, has to renumber every comment after it or leave the labels wrong. I'm keeping the descriptive text, because it still helps a reader scan the method, and dropping only the numeric prefixes. I'm not removing the comments entirely.

This touches comments only. The order of configManager and recipeRegistry construction, loadConfig, registerAll, event registration and the getCommand("sydavel") setup stays exactly as it is, and so do the instanceof checks and early returns in the listener. Behaviour is unchanged, so there's nothing new to test beyond confirming it still compiles.